On the company side of the "Mine" screen, tapping "Release position" currently does nothing. The button is wired to an empty handler left over from a merge and marked as issue 10. Tapping it should open the position release screen with an empty position id, so that a company can post a new job from its profile page.

Right now the tvReleasePosition click listener in MineFragment has an empty body. Its only content is a commented-out call to CompanyPositionReleaseActivity.skipTo(this, "", REQUEST_RELEASE_POSITION) behind a TODO for issue 10. It was probably stubbed out because the release activity was not yet in this module when the branches were merged. The sibling buttons, tvMyResume, tvVipRights and tvMoneyManage, all call their activity's skipTo with a request code. I'll restore this one in the same one-line style, calling skipTo with an empty string, which presumably means "new position" rather than editing an existing one, and import the activity from the company.position.release package. I still need to confirm that the activity and its skipTo(Fragment, String, int) overload now exist, and that REQUEST_RELEASE_POSITION is defined and handled in onActivityResult if a refresh is expected afterwards.

To test this, I tap the button as a company user and check that the release screen opens in create mode. Returning from it should deliver a result under REQUEST_RELEASE_POSITION. The other buttons should behave exactly as before.